The register presenter's factory still builds presenters against the old contract types, RegisterModel2 and RegisterView from com.obvotix.midou.core.contract. The presenter itself now expects a model that implements the register model interface in the reorganised contract packages, with RegisterView living alongside it under the view contracts. Until the factory agrees with the presenter's constructor, dependency wiring for the register screen does not line up. The factory should take and pass the same model and view types the presenter declares, matching how the login and forget-password factories are being aligned.

Right now RegisterPresenterFactory holds a Provider<RegisterModel2> and a Provider<RegisterView>, both imported from com.obvotix.midou.core.contract. The constructor, create() and provideRegisterPresenter() all carry those types through to new RegisterPresenter(model, repository). RegisterPresenter is now declared as BasePresenter<IRegisterModel, RegisterView>, with its @Inject constructor taking IRegisterModel and RegisterView from com.obvotix.midou.contract.model and com.obvotix.midou.contract.view. So the factory hands the constructor arguments of the wrong type, and the imports probably point at a package that is going away.

The fix is to swap the imports and change every occurrence of RegisterModel2 to IRegisterModel in the field, both constructor signatures and the static provision method. I am keeping the factory's shape as it is, including the odd parameter names such as repositoryProvider for the view and appManagerProvider typed as ImageLoader. Renaming those would be a separate cleanup, and the javadoc already explains what repositoryProvider really supplies. Typing the provider as the interface rather than a concrete model class keeps the presenter decoupled from the implementation, which the presenter's own generic parameters already assume. LoginPresenterFactory and ForgetPasswordPresenterFactory get the same treatment, so the three stay consistent.

Beyond these factories, whatever module binds RegisterModel2 still needs a look. It now has to provide IRegisterModel, or graph resolution will fail. The same goes for any members injector or component referencing the old package. A test should check that create(...).get() with stub providers returns a RegisterPresenter built from the supplied IRegisterModel and RegisterView. It should also check that provideRegisterPresenter leaves the four @Inject fields unset, as its comment states.